Names in the order screen's geocoding code are misleading. The picker's field `state` actually holds which place is being edited (start or stop). The task's text parameter is called `s`. Rename these to say what they hold, so the typed-address lookup flow is easier to follow. Behaviour should not change.

Right now GeocodeTask takes an Editable named `s`. It logs it, wraps it in a GeocodeRequest, and passes `picker.state` to a new GeocodeRequestListener. The listener compares that value against PLACE_START and PLACE_STOP to decide whether et_place_from or et_place_to gets the lat/lon. So `state` is really a place selector, not a state. I will rename it to `place` in four spots: the EditPlacePicker constructor property, the GeocodeRequestListener constructor, its comparisons, and the `picker.state` read in GeocodeTask. I will also rename `s` to `text` and update the header comment to match.

This is a pure rename. A plain textual rename is enough, and no new type is needed. Other users of EditPlacePicker(...).state or the listener's `state` probably exist elsewhere in OrderActivity and still need a look. Named arguments would break if any caller uses them. The only test needed is one confirming that start and stop lookups still update the correct field.